Once a native ad fails to load, its container is hidden. If the same container later gets a successful load, it stays hidden, so the newly rendered ad never appears. A successful load should make the container visible again, so the ad actually shows after an earlier failure.

In FbNativeRender.initNative, the error path hides the container, as the doc comment says. onAdLoaded only builds a template-rendered ad view and appends it. Nothing ever sets the container back to visible, so after a failure the container stays hidden for good. The fix belongs at the top of onAdLoaded: call container.setVisibility(View.VISIBLE) before any rendering. That covers every template branch chosen by pos, and setting visibility on a container that is already visible does no harm. I'm not moving the hide logic or resetting visibility before each load request, because a failed load should still collapse the container rather than leave blank space.

The doc comment has to describe both directions, hidden on failure and shown on success. View probably needs an import if the file doesn't already have one. A test should run a failure followed by a success on the same container and check that it ends up VISIBLE and holds the ad view. A failure alone should still leave it hidden.